In the board simulation results, the printed version of the diagnostic table does not match what the viewer shows or what the CSV export writes. Cells in the printout do not carry their own response. The printout should show each row correctly, with the row's number followed by that row's own response bits, so printed reports can be trusted.

DiagnosticTableModel keeps one CellValue in a field. Every getValueAt call that reaches the fill-in step overwrites its correct, flagged and character fields and returns that same object. The field's comment even warns that a returned value is valid only until the next call, and that callers must not keep it. The on-screen table renders each value at once, so it looks right. The printable table that createPrintable builds probably copies or holds on to the returned objects. If so, every kept reference points at the one shared instance, and each cell ends up showing whichever response was read last.

I could make the printable side copy each value. But that leaves the trap open for the next caller that keeps a reference. So I'll have getValueAt build a fresh CellValue on each call that reaches the fill-in step. The early null return past the response length stays as it is. The field then only holds the last value returned, and its comment should say so. The extra allocation per cell read is cheap.

For the test, I'll extend the board simulation scenario right after the CSV check, whose third line reads "2;YES;0;0;1;1;". On the event thread I call createPrintable on the debug group's results viewer. Then I find the JTable whose class is PrintableTable among all frames and join the values of row 1 across its columns. I expect "20011". That pins down both the row number and the distinct bits per cell.